The moon rendering code hard-codes the same magic numbers in several places: the albedo floor in the synthetic albedo normalisation, the halo reach, and the halo's warm white. Some local names are also misleading. These values should come from single shared definitions so they cannot drift apart.

The fallback albedo builder in MoonAlbedo bilinearly upsamples a 256×128 coarse noise grid to 1024×512. It maps each value through `(0.93 + 0.04v − 0.76) / (1.00 − 0.76)`, so 0.76 is the albedo floor that the renderer probably also subtracts or adds back. If that floor changes in MoonRaster and not here, the synthetic map would shift out of its intended band. I'll refer to `MoonRaster.ALBEDO_FLOOR` instead. I still need to check that this constant exists with the value 0.76, so the output stays numerically identical. I'll also rename `within` to `fine`, since it names the fine-resolution level.

The painted-moon file gets the same treatment. The halo's 1.9 reach becomes `MoonRaster.HALO_REACH` in both the radius and the `s` ramp, and the conch colour becomes `MoonColors.CONCH`. The misnamed `diameter` there is actually a radius, so it becomes `rim`, and `maxPx` becomes `diameterPx`. The KDoc also wrongly says "position angle" and should say "phase angle". A test should pin the synthetic albedo's first pixels and the halo stops to their current values.